MediaPublisher has three small defects. The style-scanning loop stops early when repeated matches push its running count to ten, even if not all ten styles have been seen. Failed responses are not closed. The lazily created singleton is not reliably visible across threads.

In the style scan, each detected style sets its slot in the styles array and adds one to totalCount. A style that matches again therefore counts again, and the loop breaks once totalCount equals 10 even when some styles were never found. The comment admits this: repeats are included. I want the break to mean that ten distinct styles are present. The simplest way is to recount totalCount from the styles array before the check. The flags are already idempotent, so repeats stop mattering. Guarding each increment instead would touch every branch. Because the recount overwrites totalCount, I need to check whether anything after the loop relies on the old cumulative value. A test should feed repeated matches of one style and confirm the scan continues past ten hits.

Separately, when response.isSuccessful() is false, the method returns null without closing the response. That probably leaks the underlying connection, so I close it before returning. I also make the singleton field volatile so a lazily published instance is seen fully constructed by other threads.